The registration and login requests on the final registration screen are sent as GET, so the password, verification code and other form fields travel inside the request address. There they can end up in logs and history. The register and auto-login calls, and the code-validation step before them, should send these fields in the request body instead.

In RegistConfirmActivity, the register call and the follow-up login call both go through Request.loadDataGet with the params map. That map holds mobile, vercode, registerType, and loginPass for login. A GET turns these into query parameters on the URL, which is exactly what we want to avoid for credentials. Request already offers loadDataPost. Its call sites here take an extra argument before params, which I pass as null. Switching both calls to it keeps the same URLs, response classes and listeners. The success handling, including the flow on to the next activity, does not change. I can't drop the values or hash them client-side, because the server still needs them. The vercodeValidate call in RegistNextActivity has the same problem, so it moves to POST too.

I still need to check that the server endpoints accept POST with form fields. The test should drive the confirm form through to a click on btn_lg_login. It should check that the app lands on NoOraganActivity, and that vercode, loginPass and reLoginPass never appear in any requested address.